The opacity tool doesn't do what it promises. Moving the seek bar does not change the editor's alpha, and pressing apply brings back the value the panel opened with. Dragging should preview the opacity live, apply should keep it, and cancel or back should restore the opening value.

Today the opacity branch of ParticleSeekBarListener sets panel.alpha, shows it as a percentage, and posts an OpacityEvent. Whatever drives the editor's alphaState probably subscribes to ValueEvent instead, so the live preview never reaches the editor. I'll check that nothing else still posts or subscribes to OpacityEvent. I'll post ValueEvent carrying panel.alpha. The comment should say that cancel and back repost the opening value.

The second fault is in OpacityPanelFragment. applyClickListener is PanelClickHandler kind 0 and cancelClickListener is kind 1. Going by the class comment, kind 0 appears to be the path that pops and posts lastAlpha, so apply currently reverts. I could rewrite the handler's branches, but swapping the two kinds in the fragment is the smaller fix. It keeps the handler untouched for other panels that may share it. Back press stays on BackPressDispatcher kind 2, which posts lastAlpha like cancel, so the doc comments need to say "cancel" rather than "apply". A test should set the seek bar to 50 and tap apply. It should then assert that alphaState is 0.5, reopen the tool and see "50%".